Robolectric tests start a fresh application for each test but run in one process. The support library's LocalBroadcastManager singleton survives from test to test, along with the receivers registered on it, such as the download controller's login receiver. Each test should begin with a clean broadcast manager, the way a new app process would.

The test teardown in RoutingActivityTest already unregisters the "exo" player implementation, because that registry is process-wide and outlives the per-test application. LocalBroadcastManager has the same problem. Its getInstance keeps a static singleton, so a receiver registered in one test, probably the download controller's login receiver bound to that test's graph, stays registered. A later test's local broadcasts would then reach stale objects from an earlier application. The fix is to null the static "mInstance" field with ReflectionHelpers in the @After method, right next to the registry cleanup.

I prefer clearing the field to unregistering each receiver by hand. The tests do not hold references to receivers that app code registers, and resetting the singleton matches what a process restart does. The field name is a support-library internal, so a library upgrade could break this. The same teardown belongs in LayoutViewsTest and in the backend AppGraph base class. A useful test is one that logs in after an earlier test has run, checking that only the current graph's receiver reacts.